In the account settings screen, the avatar source picker uses a label mapper whose class name gives no hint of its role. It should use a clearly named type that says it produces the labels for provider entries, so the code is easier to follow and maintain.

Right now the avatar source preference passes an ObjectSpecSource built with the argument 4 to PreferenceComposables.enumListPreference. That argument sits next to the list from ProviderType.values(), so it probably maps each provider to its display label. The name ObjectSpecSource does not say that, and "spec source" is unclear at this call site. I'm switching to ProviderLabel, still constructed with 4. The other arguments, the avatarEnabled condition (logged in or a non-empty spotifyToken), and the 432 and 0 trailing values all stay as they are.

The local variable keeps the name objectSpecSource for now. That keeps the change small, though renaming it later would read better. ProviderLabel has to exist elsewhere with the same behaviour for the value 4, and other places that build ObjectSpecSource with 4 probably need the same swap, which I should check. A test should confirm that every ProviderType entry still shows the same label in the picker as before.